In the school unit list, rows sometimes show a class name or teacher name that belongs to a different item. This happens when the item's own value is empty or missing. Each row should show only its own item's names, and show nothing when a name is absent.

This is a RecyclerView adapter, so view holders get reused as the list scrolls. In onBindViewHolder, unit_class_name gets its text only when IsPad.isEmpty says the class name is non-empty. unit_teacher_name gets its text only when the teacher name is non-null and non-empty after trim(). When those conditions fail, nothing is written, and the TextView keeps whatever an earlier binding left in it. That is why names leak from one item into another. review_date has no such problem, because it is always set.

The fix is to give each conditional an else branch that sets the text to an empty string. I keep the null check ahead of trim() for the teacher name. I could hide the view instead, but that might change row layout, so clearing the text is the smaller change. A test should bind an item that has names, then rebind the same holder with null, empty, and all-space names, and check that both fields come out empty.